ComposableWrapper declares its fields, its constructor and its interface with short type names such as z3.d0_2, s0.q_2, s0.d_2, s8.c_2 and s8.e_2. Their meaning is unclear, so a reader cannot tell what the wrapper holds or what a caller must pass. These should be the real navigation, Compose UI and Kotlin function types, matching how the related forwarding lambda class declares the same values. Behaviour should not change. The class should simply say what it captures, so call sites and type checks can be followed.

ComposableWrapper is an arity-2 lambda: super(2), called with a Composer and an int. It captures a back stack, an entry, a saveable, a transition, four callbacks, an int flags value and a kind. Every reference type is one of the unclear short names, and the class implements s8.e_2. The sibling ComposeForwardLambda is being converted the same way, and it gives me the mapping. Its navController parameter is z3.d0_2, modifier is s0.q_2, and modifierFactory is s0.d_2. So z3.d0_2 becomes NavHostController, s0.q_2 becomes Modifier, s0.d_2 becomes Alignment, s8.c_2 becomes Function1, and s8.e_2 becomes Function2. For the entry field I use NavGraph in place of z3.a0_2.

I only swap types. I leave field and parameter names alone, even though they clearly do not line up. The constructor calls its fourth parameter typeMap and its callbacks deepLinks or popEnterTransition, while the fields are transition and onEnter, and an int parameter is named exitTransition. A comment in the constructor says arguments are stored by position, not by name, so renaming is a separate cleanup. Mixing it in would hide whether the type mapping is right. The superclass t8.l_2 stays as it is for now. What it is remains unclear and needs its own look.

Every call site that constructs ComposableWrapper has to pass values of the new static types, and so does any code that reads its fields. Those places probably already pass these objects, but I will check each one. A test should confirm that each field holds the argument at its position. It should also confirm that invoking the wrapper with a Composer and an int gives the same call for every kind value as before.